When a doctor's signed membership has expired, the wallet screen shows "已过期" and a "立即续费" (renew now) button, but tapping the button does nothing. Tapping it should open the sign-member screen so the doctor can renew, as it does for memberships close to expiry.

In the membership-state branch of WalletFragment, when `expiry` is false the code sets `sign_member_bt` text to "立即续费" and `max_date` to "已过期", but never attaches a click listener. The button looks active and does nothing. The non-expired branch with `day <= 90` also shows "立即续费" and probably wires up navigation further down. I want the expired case to do the same: start `SignMemberActivity` with `startActivityForResult` and request code 1002, so the result flows back through the fragment's existing result handling. That handling still needs a check that it refreshes on 1002. Copying the pattern I expect in the other branch is safer than routing through a new path.

While I'm in the doctor-detail parsing, I'll also store `doctorId` from `doctorDetail.getDoctorId()` next to `iswork`. The renewal screen or a later refresh probably needs it, and today it isn't set there. A test should confirm that the expired state shows the renew text and that tapping it launches `SignMemberActivity` with request code 1002.